The dietary-tag adapter still inflates the `dietary_item` row layout and uses its `DietaryItemBinding` class. The row layouts in the app are being renamed, and the dietary row now lives in `item_dietary`, which declares its bound item under the variable `product`. The adapter has to inflate the new layout and bind each item under that variable. Otherwise the tags stop compiling or show up blank.

Today `ProductDietaryAdapter` inflates `R.layout.dietary_item` into a `DietaryItemBinding`. The `DietaryViewHolder` stores that binding, and its bind path pushes each `ProductDieatry` through `binding.setVariable(BR.dietary, obj)` before `executePendingBindings()`. The comment there points out the weak spot. `setVariable` only returns false when the layout does not declare the variable, so binding under a mismatched id does not crash. The row just stays unbound.

The row layout is now `item_dietary`, and the binding class it generates is `ProductItemBindingBase`, so I retype the field, the holder constructor and the inflate call to match. The name does not follow the usual file-name-to-class pattern, which is unclear, so I take it from the layout's declared class name rather than guess. The new layout declares its variable as `product`, not `dietary`, so the bind call has to use `BR.product`. Leaving `BR.dietary` would still compile but would silently render nothing.

I keep the generic `setVariable` instead of a typed setter because that is what the holder already does. The other adapters being renamed alongside this one (location, amenity, variants, cart) are updated the same way and need nothing from this file.

A test should inflate a row through the adapter, bind a `ProductDieatry`, and assert that `setVariable` returns true and the row shows its data.